The home screen misbehaves when the bound-merchant list cannot be shown. If loading fails (for example with an expired token), tapping the add-shop button before the screen closes gives no useful feedback. It should say "获取绑定商户失败，请稍后再试！". For an account with no bound merchants, the loading spinner should go away and the merchant field should stay empty. The login token and the merchant owner's ID number must never appear in the log output. The older home screen needs the same spinner and add-button behaviour.

The home fragment probably loads the bound merchants behind a CustomProgressDialog. On a successful load it fills tv_march_id and the shop list. Two paths seem to be left open. The first is a failed load: the "程序将自动退出" toast comes up and the activity finishes, but ib_add probably acts on merchant data that was never filled in. The second is an empty result: the spinner is probably never dismissed, so the screen hangs. The loading code also probably logs the raw request or response, which contains the token and the ID number.

I want one rule for both screens. The spinner is dismissed on every outcome, not only on success. ib_add checks whether the merchant data actually arrived, and if it did not, it shows the failure toast instead of doing anything else. I also want to remove the logging of the token and the response body rather than try to mask them, because masking is easy to get wrong. The older fragment needs the same fix, and its test gains an open() helper and a matching case.

The tests should pin down these cases:
- After a normal load, no ShadowLog entry contains the token or "310101198502022345".
- In the expired-token run, tapping ib_add after the exit toast but before the activity finishes gives exactly "获取绑定商户失败，请稍后再试！".
- A fresh login as "13800000001", probably an account with no merchants, ends with no CustomProgressDialog still showing and an empty tv_march_id.